On the business profile screen, picking a different country blanks the state and city boxes, but saving still sends the old state and city, so the new country can end up stored with the previous country's state. Coming back from the camera or gallery reloads the profile and throws away unsaved edits. The first tap on Camera only asks for permission and never opens the camera, and saving can crash when no country, state or industry has been loaded yet. Saving should always reflect what the form actually shows, and edits should survive taking a photo.

The country listener in BusinessProfileFragment clears the text of stateField and cityField but leaves the state and city fields alone. saveProfile validates and sends those fields, not the visible text. So after switching from one country to another, the empty check on state passes with the old value, and the old state is saved under the new country. The state listener has a similar gap. Choosing the "select state" placeholder stores its label in state, which is not empty, and the previous city value survives a state change. I'll clear state and city whenever the country changes, and clear city when the state changes. When stateId is 0 I'll store an empty state, so validation stops on the placeholder instead of sending its label.

Lost edits come from onResume calling loadBusinessProfile every time. Returning from the picker or the camera resumes the fragment, the profile is fetched again, and the form is refilled. I could save the form state across the activity result, but it is simpler to load only while businessProfile is still null. That field probably gets assigned when the load succeeds, and I'll confirm this before relying on it. Clearing businessProfile in onDestroyView keeps a recreated view from skipping its first load and showing an empty form.

The camera branch asks for permission through ActivityCompat on the activity with request code 1000. The fragment's onRequestPermissionsResult only handles code 100, so the grant probably never reaches it. Even if it did, that handler starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT and without setting imageFileName, and onActivityResult rebuilds the file path from imageFileName. I'll move the file naming, the FileProvider URI and the startActivityForResult call into a single openCamera method and call it from both the granted branch and the permission result. The request will go through the fragment's own requestPermissions with code 100, so the result arrives where it is handled. I'll also check grantResults.length before indexing it, since a cancelled request can return an empty array. The timestamp name still uses 12-hour "hh", so the collision noted in the comment remains. I'm leaving that alone here.

The other crashes on save are null dereferences. country, state and city may still be null if nothing has loaded or been picked, and calling toString on them throws. I'll treat null the same as empty. For industry, when the spinner is visible the code indexes industryCategories at getSelectedItemPosition, which fails if the list never loaded or nothing is selected. In that case I'll show the please_select_industry message, call loadIndustries again and return without sending anything.

While in onActivityResult, I see that both logo paths compress into a FileOutputStream and never close it. I'll close it in a finally block, guarding against null, so the file is flushed before uploadLogo reads it and the stream does not leak. This is not part of the user-facing bug, but it sits right beside the camera flow I'm changing.

The test should pin down the country case end to end. Open the profile of a business stored as United States and Oregon, tap Canada, and save. The screen should then ask to select a state, and the stored customer should still have ho_country United States and ho_state Oregon, which shows nothing was written. Worth covering as well, if the harness allows: saving with the placeholder state selected, and checking that an unsaved business name survives a resume.